The utility class compares the Android SDK level and the process importance against bare integers: 18, 20, 21, 22, 23, 25, 26, 28, 29 and 33 for API levels, and 100 for foreground importance. A reader has to know or look up what each number means, and one comment exists only to explain that 100 is the foreground value. Replace these magic numbers with the platform's named constants so each check reads as the release or state it means. Every check must keep exactly the same behaviour. This is a readability and maintenance cleanup.

Across this class, version checks are written against literal SDK integers. The isApiNNOrHigher helpers, isBeforeApi21, the two isApiNNExactly helpers, supportsNotificationListener, the screen-interactive check and canShowNotification all use values such as 18, 20, 21, 22, 23, 25, 26, 28, 29 and 33. The foreground-process loop compares rapi.importance to 100, with a comment explaining that 100 means IMPORTANCE_FOREGROUND. The code works. The issue is that the meaning lives in the reader's head or in a comment rather than in the code, and a typo in a bare number would be hard to spot.

I will map each literal to its Build.VERSION_CODES name: 18 is JELLY_BEAN_MR2, 20 is KITKAT_WATCH, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1, 23 is M, 25 is N_MR1, 26 is O, 28 is P, 29 is Q and 33 is TIRAMISU. In the process loop, 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The comment can then drop its explanation of the number and keep only the point about the two exact process names. The operators stay exactly as they are: >=, <, and == for the "Exactly" helpers. Those constants are compile-time ints, so the compiled comparisons are identical.

There were other options. I could define my own constants in this class, or reduce the helpers to one method that takes a level. Private constants would just repeat what the framework already names. Reshaping the helpers would touch every caller, and that is beyond a readability pass. Using the SDK's names directly is the smallest change and matches what lint and most Android code expect.

The main risk is compiling against an SDK that lacks a constant. TIRAMISU needs compileSdk 33 or higher. Since the code already references Manifest.permission.POST_NOTIFICATIONS, which is also API 33, the build must already target at least that, so this is probably fine. The `//noinspection deprecation` suppression on the screen check stays, because isScreenOn is still called on the older branch. Mixing && and || in that condition depends on precedence. I keep the expression shape unchanged so the meaning does not shift. The check that process importance equals foreground is still an exact equality, not a range, and I leave it that way.

No other files need changes. The method names and signatures stay the same, so callers are unaffected. The class still imports Build, ActivityManager and the permission classes it already uses.

A test should pin down that behaviour is unchanged at the boundaries. Using a framework like Robolectric with a configurable SDK level, I would check these cases. Each OrHigher helper should return false one level below its threshold and true at it. isBeforeApi21 should be true at 20 and false at 21. The two Exactly helpers should be true only at their single level. canShowNotification should skip the permission check below 33 and apply it from 33. For the process check, a fake running-process list should show that a foreground entry with either exact name returns true. A matching name with a different importance should not count, and neither should a similar but different name.